The wallet tests lean on screen helpers that live in the user module's own test object, so other modules cannot reuse them, and the tests carry their own private copies of chores: handing an activity result back to the caller, collecting the texts under a row, and digging the stored payout cards out of the stub backend's private fields by reflection. That reflection breaks as soon as the backend's internals are renamed. The wallet tests should use the shared testing helpers and a supported way to read the stub server's cards and users, while checking exactly the same behaviour as now.

The wallet tests import almost everything from com.dalretia.user.UserScreens: start, next, tap, type, text, enabled, awaitToast, confirmDialog, installClient and serverUser, and they call its closeAll by its full name. They also declare their own helpers. A private returnTo(parent, child) calls shadowOf(parent).receiveResult with the child's intent, result code and result intent. A private texts(view) walks TextViews and ViewGroups recursively. A private card(type) reaches into BackendServer's private field "st", then into that object's "cards" list, casting it under @Suppress("UNCHECKED_CAST"). Every screen started for a result is found with shadowOf(caller).peekNextStartedActivityForResult().intent.

The trouble is that these helpers are written per module and per file. The resume tests in the same module repeat the same patterns, and the reflection in card() depends on private names inside the stub server, so it fails at runtime rather than at compile time. Most of the generic screen work is moving into the com.dalretia.testing package. That includes tap, type, text, enabled, the toast readers, confirmDialog, installClient, and a Screens object with start, next and closeAll. UserScreens shrinks to what only the user module needs: the image-code request and the WeChat/QQ client sign-in. This file has to follow that move.

So I switch the imports over to com.dalretia.testing. closeScreens becomes Screens.closeAll(). serverUser(...) becomes TestServer.user(...), both in the setup that seeds SPUtils and in the balance assertions. The local returnTo turns into an extension, screen.returnTo(wallet), on the child activity, which reads more naturally at the call site. I drop my texts in favour of the shared one. card(type) becomes a one-liner over server.cards(), so the stub server must expose its cards publicly. That is a real change on the server side and removes the cast and the reflection here. Keeping the reflection and only moving it into a shared helper would still tie the tests to private field names, so I'd rather have the server answer the question itself.

For requests started for a result, I use nextStartedForResult() in place of shadowOf(x).peekNextStartedActivityForResult(). The resume tests call it with a message ("the picker"), which suggests it waits for the request before returning. That is an improvement over peeking immediately after a tap. One edge case needs a look. The old code asked a specific activity, wallet in three places and cards for the Alipay bind screen. The shared helper takes no receiver, so I must confirm it finds a request made by whichever screen started it and consumes it, rather than peeking. Otherwise the second trip into PersonalCardActivity in managesThePayoutAccounts could pick up the first request again.

With the old imports and local helpers gone, the View import stays, because the visibility checks still use it. ViewGroup, TextView and shadowOf are no longer needed here. Activity is still imported, though nothing in this file obviously needs it now; that is harmless. Other test files in the user module (ResumeTest and probably more) have to move to the same helpers at the same time, since UserScreens loses the functions they import.

The tests themselves should pin down exactly what they did before. A withdrawal under 20 yuan is refused. 20.05 yuan leaves as 2005 fen, the server balance drops by that amount, and the wallet shows the new balance after the result is returned. The withdrawal record lists the remaining balance. The Alipay account can be removed and re-added as "li@example.com". A WeChat account is stored as "wx-open-9" with nickname "小李". The wallet's account state flips between "去添加" and "已添加". If these pass unchanged on the shared helpers, the refactor is sound.